The parameter names in the ConfigFlag base class are cryptic and inconsistent. The same concept is called n, mFlagName, s or key, and vValue, bl, l or f depending on which method you read. The abstract readFromJson and writeToEditor take jSONObject and a truncated sharedPreferen. Anyone implementing a flag subclass or reading call sites in an IDE sees these names in hints and generated overrides. The names should say what each argument is: the id, the name, the default value, the JSON object, the editor and the value. Behaviour must stay exactly as it is.

Right now every factory in ConfigFlag, meaning ofBoolean, ofInt, ofLong, ofFloat, ofString and ofStringRegistered, takes an int id and a String name, and all but ofStringRegistered also take a default. Each one spells them differently: n, s, key, mFlagName, bl, l, f, vValue. The main constructor stores them into flagId, flagName and defaultValue and registers the flag with FlagRegistry. The four-argument constructor casts the Object default to T and ignores its BooleanFlag argument, which only exists to select that overload. The abstract methods use jSONObject and sharedPreferen, and the latter is cut off mid-word. The m prefix on mFlagName and mFlag suggests a member field, but these are parameters and locals. That is actively misleading.

I plan to settle on one vocabulary, id, name and defaultValue, and use it in every constructor and factory, matching the defaultValue field. Naming the constructor parameter defaultValue shadows the field. That is fine because the assignments already go through this., so this.defaultValue = defaultValue stays unambiguous. No such shadowing arises for flagName and flagId, because their parameters are named id and name. I'm also dropping the bare super() call in the constructor: there is no explicit superclass, so it only invokes Object's constructor implicitly anyway. In ofStringRegistered the local mFlag becomes flag. For the abstract methods, json, editor and value describe the roles.

Java parameter names are not part of the method signature, so no caller or subclass breaks. Overrides in BooleanFlag, IntFlag, LongFlag, FloatFlag, StringFlag and any others can keep their own parameter names. Still, they are probably worth a look to align with readFromJson(json) and writeToEditor(editor, value) for consistency. The comment on the overload constructor, and the doc comment on the typed-default factory further down, still read correctly and need no change. The ConfigFlags interface has a stray double space before isReady that I'm tidying in the same spirit. It has no effect on the interface.

No behaviour changes, so there is nothing new to test. The existing tests should still pass unchanged. If coverage is thin, a quick check is worth having: each factory returns a flag whose id, name and default match its arguments. It should also confirm the flag is registered with FlagRegistry, and that ofStringRegistered also registers it as a string flag with a null default. That guards against a swapped argument slipping in during the renaming.